The reboot settings view model no longer matches the shared device-settings code it depends on. That code now exposes the stored reboot info, the setting device's IP and the base view model's loading-state update differently, and sibling screens such as weather city, video stream info and about-device are being moved over in the same pass. Until this screen follows, the module does not build. It should keep its behaviour exactly. Loading still shows with no message, disabling still flips the setting state instead, and nothing is sent to the device when no reboot info has been fetched.

Right now RebootSettingViewModel reads the stored reboot info through SettingManagerContext.getRebootInfo(). It reads the face-detect target address through settingDevice.ip. Every onLoading callback that reports progress does so through updateLoadingStatus(taskId = ""). The shared pieces these calls rely on are changing together. SettingManagerContext is probably now read through Kotlin properties, since the about-device fragment moves to basicInfoDetail and the stretch-mode fragment to instance. The device bean exposes its IP through an explicit getIp() call. The base DeviceSettingViewModel reports loading through updateBaseUIState with a loadingMessage argument. The weather city view model makes the same swap, so I'm treating it as one consistent rename rather than a design choice for this file.

The fix here is mechanical. I call SettingManagerContext.rebootInfo where getRebootInfo() was used. I call settingDevice.getIp() for the face-detect sensitivity request. I replace each updateLoadingStatus(taskId = "") with updateBaseUIState(loadingMessage = ""). I considered adding a local shim in the base class that keeps the old name. I reject it because the other view models are moving to the new name directly, and a shim would leave two spellings of the same thing in use. I still need to confirm that updateBaseUIState with an empty message behaves as the old call did with an empty task id, meaning it shows a plain loading state. I haven't checked the base class yet.

The subtle part is the reboot info. This class has its own rebootInfo getter, which falls back to a fresh RebootInfoBean when nothing is stored. Changes to that fresh bean are lost unless setRebootInfo is called. Two places deliberately bypass that getter and read the stored value. One is the null check in setTimingReboot. The other is the read before repository.setRebootInfo, so nothing is sent when no info has been fetched. Once the context access becomes a property with the same name, I have to keep the qualifier SettingManagerContext on those reads. A bare rebootInfo would resolve to the member getter and never be null. That would quietly start sending an empty bean to the device. The getter itself also has to keep the qualified read, or it would call itself recursively.

The enable/disable split in the timing-reboot callbacks stays as it is. When enable is true the callback reports loading. Otherwise it calls setSettingState(true). Only the loading call inside it changes. Nothing else in the flow, such as the time-zone request or the channel and stream ids, needs touching. Other callers of the old context getters and of updateLoadingStatus elsewhere in the project probably need the same treatment. I'll check that the build is clean rather than assume the listed files are all of them.

For tests, I want the following pinned down. With no stored reboot info, the save path makes no repository.setRebootInfo call, and the timing-reboot path skips the time-zone request. With stored info, the stored bean is the one passed through. The enabling path emits a loading UI state with an empty message. The disabling path calls setSettingState(true) instead of emitting loading. The face-detect sensitivity request still sends 5 to the setting device's IP.